The vote detail presenter still calls the API through the old `userSession` and `apiService` members and the old `getVoteInfo` and `postAction` methods. Its Rx chains also use unclear one-letter calls `.b`, `.a`, `.b`. The shared presenter base and the other presenters are moving to a renamed session and API surface, so this presenter has to follow or it stops compiling. Loading a vote and casting a vote must keep working exactly as before.

`VoteDetailPresenter` builds two signed request maps. "getvoteinfo" adds `voteid` and then `userid`, and "tovote" adds `userid` and then `voteid`. In both, `RequestSigner.sign` runs after `acttype` and before the other fields, and I keep that order. The requests go out through `apiService.getVoteInfo` and `apiService.postAction`, and the chains use `.b(Schedulers.io())`, `.a(mainThread)` and `.b(subscriber)`. The names are unclear, but by position they mean subscribeOn, observeOn and subscribe. The base presenter and API interface are probably being renamed across the project: the session member becomes `session` and the service becomes `api`. The generic post becomes `getHttpData`, and vote detail becomes `getVoteDetail`. Other presenters such as the question-reply and approve ones are updated the same way.

So I switch to `session.getUserId()` and `this.api`, call `getVoteDetail` and `getHttpData`, and spell the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. A local alias would be another option, but it would leave the old names in place, so I rename outright. The subscribers stay `HttpSubscriber<XVoteDetail>` with `VoteDetailAction` and `HttpSubscriber<HttpData>` with `VoteResultAction`. A test should check that each call reaches the right API method with the same keys in the same order, and that results are delivered on the main thread.